The rename dialog is hard to read and maintain because it calls helpers with unclear names: single-letter methods on the document handle, cryptic window-controller classes, and static storage helpers. On newer Android versions it also repeats version checks whose other branches can never run. I want the dialog to use the standard AndroidX window-insets API and the project's clearly named storage, toast, path and filter helpers. Behaviour should stay the same: rename, permission-loss handling, success and error toasts, the immersive navigation bar on Android 15+, and the name filter.

Today, when the user confirms a rename, the dialog reads `fileInfo.filePath` and asks the static `StorageUtils.isPermissionLost(context, pathFile)`. If access is lost, it hands the request back through `listener.onRename`. Otherwise it builds the target path with `BridgeHandler.appendBoth` and tries `sourceFile.renameTo(targetFile)`. If that fails, it falls back to a handle from `StorageUtils.findDocumentFile` and calls `handle.f(fileName)`, treating a `SecurityException` as failure. The result is reported with `ToastUtils.show` using either the success or the error layout. The logic is fine, but names like `f`, `C_2`, `l0_2.g_2` and `e()` say nothing about what they do.

The window setup is the worst part. Inside a check for `VANILLA_ICE_CREAM`, the code repeats the same check and then falls back to `R` and older branches. The existing comment already admits that only the first branch can run. That branch builds a controller from `C_2(window.decorView)` and calls `e()` and `a(2)`. These probably set swipe-to-show transient bar behaviour and hide the navigation bars, since type 2 matches the navigation-bar type. I will replace the whole block with `WindowCompat.getInsetsController(window, window.decorView)`. I will set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.navigationBars()`. The outer SDK and null-window guard stays, so older devices are unaffected. I prefer the AndroidX controller over keeping the nested dispatch because AndroidX already picks the correct implementation for each version. Keeping dead branches would only mislead the next reader.

For storage, I am switching to context extension functions, `context.isPermissionLost(...)` and `context.findDocumentFile(...)`, which probably live in `app.files2`. I am also calling `renameTo(fileName)` on the document handle instead of `f`. The remaining renames are smaller: `BridgeHandler.appendPair` replaces `appendBoth`, `ToastUtils.showToastWithLayout` replaces `show`, and `nameFilter.filterDialog` replaces `nameFilter.dialog`. The last one appears in two places, initial setup and the code path that sets text programmatically. Both must change, or the filter loses its link back to the dialog in one of them.

One edge case needs care. The new permission check takes a non-null path, so I pass `pathFile!!`. If `filePath` could ever be null here, this now throws instead of whatever the old helper did. I should confirm that the callers always set it before trusting the assertion. The document-file fallback still only runs after a failed `renameTo`, and still swallows `SecurityException`, so failure semantics stay the same. The extra `lowercase` entry and the `FileMoveTracker.recordMove` call on success are untouched.

Other places have to move in step. Every remaining caller of `StorageUtils`, `ToastUtils.show`, `appendBoth` and the old `dialog` field on `FileNameFilter` needs updating, and the project probably needs those declarations renamed to match. A related adapter is moving to AndroidX insets types and Material `ViewUtils` in the same pass, so the old compat wrappers can probably be retired once nothing references them.

Tests should cover several behaviours. When permission is lost, `listener.onRename` is called with the original path, and no rename is attempted. A plain rename and a rename through the document-file fallback both show the success toast and call `onRenamed`. A `SecurityException` from the handle shows the error toast. On Android 15+ the navigation bars are hidden with swipe-to-reveal, and nothing changes on earlier versions. The name filter and the 80-character cap apply both to typed and to programmatically set text.